DateUtils carries one-letter aliases (d, a, c, e, b) beside its descriptive methods. They only forward to parseDate, formatDate, daysBetween, isSameDay and monthsBetween. Because of them, call sites read as DateUtils.e(...) or DateUtils.c(...), and nobody can tell what a line does without opening the class. The class should offer only the named methods, and every caller and test should read plainly.

Each alias in DateUtils is a one-line pass-through with no behaviour of its own. d(String) calls parseDate, a(Calendar) calls formatDate, c calls daysBetween, e calls isSameDay, and both b and a(Calendar, Calendar) call monthsBetween. One of the two monthsBetween aliases also overloads the name a, so a(cal) and a(cal, cal) do unrelated things. I could mark them deprecated and leave them in place, but the named methods already exist and are public. Keeping dead duplicates only invites new callers, so I'll delete them outright.

Deleting them forces every caller onto the real method, and each replacement is a like-for-like swap with identical results. I know of a few: YouMentEventUtils uses e for its "today" check, CommunityCacheManager uses c to compute dayLeft, and DateUtilsTest uses d and e. Other callers probably exist, so I'll search the project for DateUtils.a(, .b(, .c(, .d( and .e( and let the compiler catch any I miss. The existing tests should keep passing unchanged once they call isSameDay and parseDate directly. That confirms the same-day and month-difference results did not move.